The back gauge jog speed view has six preset quick buttons, but the sixth one never shows its speed value. Also, when the view opens, the button matching the current speed is not highlighted until the speed, unit or presets change. Both should be correct right away.

Each preset button's text is bound with combine over jogSpeedPresetProperty and currentUnitProperty, formatted through decimalFormat. That binding exists for indices up to 4 (the fifth button) and stops there, so buttonPreset6 keeps whatever text the FXML gives it. The fix is one more binding of the same form that reads preset.get(5). I assume the preset list always has at least six entries. If it can be shorter, that get would throw, so the view model still needs a look.

The selection highlight comes only from a change listener on selectedPreset, which toggles the SELECTED pseudo-class on quickButtons. A listener does not fire for the value that is already there when it is attached, so the button for the starting speed stays plain. I would rather apply the initial state once, right after adding the listener, than swap to a different mechanism. I keep the same guard, selectedPreset >= 0, for the case where no preset matches. A test should check the sixth label in each unit and that the initial selection is highlighted.